When writing the external printer number or printing a receipt list fails in PosPremiumDbController, the exception is swallowed and nothing is recorded. Operators cannot diagnose failed receipt updates. Failures should leave a severe-level trace that identifies the POS and receipt involved.

Both showLine and printList wrap their database work in a try with an empty catch of Exception, then close the connection in finally. Any failure, such as a failed lookup or a save that throws, disappears without a trace. The comment above showLine already admits that failures are swallowed silently. I add a logger.log call at Level.SEVERE in each catch. The message names the method and includes posId, receiptId and the exception. I also reword the comment, because the caller still cannot tell whether the printer number was stored. It is only logged now.

I keep the interface methods void and don't rethrow. Changing that behaviour would affect every caller of ReceiptPrinterApi, and the goal here is visibility, not new failure semantics. Concatenating e logs only its toString, not the stack trace. That is enough to correlate a failure with a receipt. I still need to check that a logger field and the Level import exist in the class. A test should force the save to throw, then assert that a SEVERE record naming the posId and receiptId is emitted and that the connection is still closed.